The reset-password screen's view model no longer builds against the shared MVI base: its state updates still use the old reducer form. It also cannot be obtained through Hilt's view-model injection, so the screen cannot get it the way the other auth screens are meant to. It should compile, be provided by Hilt, and behave exactly as before: field edits clear only their own error, loading toggles around the request, and success navigates back to login.

Every state update in ResetPasswordViewModel goes through setState with a lambda that takes the old state as `it` and returns `it.copy(...)`. This covers setMobile, the two field-change intents and the loading toggles in confirm(). The sibling view models (login, signup-complete, forgot-password, edit-profile) are being moved to a reducer that runs with the state as its receiver, so `copy(...)` is called directly. The MVI base's setState probably now expects that receiver form, which would leave the `it.copy` calls here unresolved. The class also has an @Inject constructor but no @HiltViewModel, so Hilt cannot supply it as a ViewModel.

The fix is mechanical. I add the @HiltViewModel annotation and its import, then rewrite each reducer to the receiver form with the same copied fields. I don't add a second setState overload that keeps the `it` style, because the other screens are converging on one form and mixing both would only add confusion. The validation path in confirm() stays as it is.

The behaviour should not change, and the tests should check that. PasswordChanged clears passwordError but leaves confirmPasswordError alone, and ConfirmPasswordChanged does the reverse. isLoading is set only after validation passes, so a failed validation never leaves the screen stuck loading. Only the first emission from resetPasswordCompleteUseCase counts. isLoading goes back to false before any effect is emitted, and Success emits NavigateBackToLogin. A Hilt test should also confirm that the view model can be provided.